The popup layout code places its actors by passing bare integers such as 1, 2, 8, 12 and 18 as alignment arguments, both to the UiFactory helpers and to calls like bg.getX(...) and bg.getY(...). Nobody reading the shop popup can tell which edge or corner each number means without looking up libGDX's bit values, which makes layout mistakes easy to introduce and hard to spot. The alignment arguments should read as named positions (top, center, top-right and so on), and every popup should look exactly as it does today.

In the ShopPopup constructor, every anchor point and placement alignment is a bare int. The background nine-patch is placed with 2. The header, header_rocket and ribbon hang off bg.getX(2)/bg.getY(2). The shop label and addStars use the ribbon's 1 point. The quit button sits at bg's 18 point. The restore button goes at bg.getX(8) and bg.getY() with alignment 12. The item list container is centred with 1. These values are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8 and right 16. Combined values are ORs of those, so 18 is top|right and 12 is bottom|left. The code behaves correctly. The problem is only that the intent is invisible.

The fix is to use the com.badlogic.gdx.utils.Align constants directly, importing that class. I prefer this to defining local named constants or a custom enum. Actor.getX(int)/getY(int) already take exactly these Align flags, and the UiFactory methods probably forward their alignment argument to the same scene2d API. So Align is the vocabulary the library already speaks, and a second set of names would only need to be kept in sync. The Align fields are compile-time constants with the same values, so nothing changes at runtime.

The risk is mapping a number to the wrong name, so I go value by value. 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left, 12 becomes Align.bottomLeft and 18 becomes Align.topRight. Reading 18 as "top right" confirms the quit button belongs on the background's top-right corner. Reading 12 confirms the restore button is anchored by its bottom-left corner at bg's left x and bottom y. The no-argument bg.getY() and header.getY() calls already mean the bottom-left origin, so they stay as they are. The numeric offsets, such as the +10 on the label, the -40 on the stars height and the container height expression, are not alignments and remain numbers.

Other popups use the same pattern: SecondChancePopup, TimeOutPopup and GameOverScreen pass the same kinds of literals, including 4 for bottom. For consistency they get the same treatment, each with its own Align import. In TimeOutPopup, UiFactory.newFontLabel also takes a 1 as its second argument. That is probably a label text alignment, which is also an Align value, so it becomes Align.center too. Any remaining UiFactory call sites elsewhere in the project still need a look, so that the convention is applied everywhere and not just in these screens.

For verification, the key property is that layout is identical before and after. A useful test builds ShopPopup with known world dimensions and checks the positions of the background, header, ribbon, quit button, restore button and item list. The expected coordinates should be computed from the background's bounds: the quit button centred on bg's top-right corner, and the restore button's bottom-left at bg's left and bottom. A lighter check asserts that the Align constants used equal the old literals, though the compiler effectively guarantees that already.